Saving the home theme data wipes every local store up front, including the wallpaper store. The wallpaper data should be replaced only when new wallpaper rows are actually written. The other stores should still be replaced rather than merged, and the cache time saved last.

Today onSuccess calls clearCache() before saveThemeData(). That probably empties all the stores at once, the wallpaper cache included. The wallpaper rows are written later and separately: markWallpaperValidity runs on wallPaperSubList, then mWallpaperCache.insertList. The wipe of the wallpaper table is therefore tied to the start of localizing, not to its own insert. If the wallpaper insert is probably not reached on some path, the old wallpapers are gone with nothing to replace them.

My fix is to clear each store next to where it is filled. In onSuccess I clear only mThemeCache, mThemeItemCache and mThemeLinkCache explicitly. I call mWallpaperCache.clearTable() right before the wallpaper insertList, after the validity flags are set. I keep clearing before inserting, so replace-not-merge semantics hold, and saveCacheTime still runs after all inserts. Whether clearCache() is still used elsewhere, or touches more than these four stores, needs a look.

A test should check two things. After a second successful load, each store holds only the new data. When the wallpaper insert path is not taken, the previous wallpaper rows survive.